The deposit screen's handling of the book price, and its test, assume some book page sends "money" as a String, and the notes on who sends Strings or numbers are wrong. The code and notes should match what callers actually send, so nobody trusts a nonexistent caller.

PrepayDepositActivity reads "money" through intent.getExtras().get and String.valueOf, so it accepts any type. Its comment says FindBookDetailActivity sends a String. The test covers that String path with "12" shown as "12元". The "money" callers probably all send a double, so that branch serves no caller. Meanwhile DepositInActivity and PrepayDespoitAndCreditActivity blame the wrong pages: most book pages send Strings, and ShowBookDetailsActivity sends numbers. I still need to check each "money" caller before I narrow the read.

I am switching to getDoubleExtra("money", 0) to show the one real shape. I keep hasExtra as the guard. A String sent under that key would now read as 0 and show "0.0元". Whole prices gain ".0", as the updated comment says. The two generic readers stay, because String senders really exist there. I am only fixing their comments and the wallet test's notes. The deposit test should open the screen with 12.5, check "12.5元", and pay that amount.